When I open a saved measurement from the file list and page with the right arrow, the next file shown does not always match the next row in the list. With A–Z or Z–A sorting the viewer pages in the opposite alphabetical order, so it skips around relative to what I just looked at. Paging in the file viewer should follow the file list's current sort order for every sort option in its menu, so stepping through measurements matches what the list shows. The saved-measurement tests should cover this, along with reading saved comments and AIS messages back.

The file viewer builds its own ordering of `mFileNames` from `FileActivity.sortSelection`. It sorts with a comparator and then always calls `Collections.reverse`. The existing comment says so: the shown order is the opposite of the chosen comparator. Selection 0 uses `TestDataAlphabeticalAZComparator` and selection 1 uses `TestDataAlphabeticalZAComparator`. After the reverse, the viewer runs Z–A when the list shows A–Z, and the other way round. The date cases, 3 with the latest-date comparator and 2 falling to the oldest-date default, already pick the comparator opposite to their label. That suggests the reverse was meant to be balanced by inverted comparators, and only the two alphabetical cases never were.

One option is to drop the reverse and re-pair all four cases. The smaller, lower-risk fix keeps the reverse and swaps only the two alphabetical comparators. Then every selection takes the comparator opposite to its label, and the reversed list pages in the file list's order. I'll rewrite the comment to say that each selection takes the opposite comparator on purpose, so no one "fixes" it back. Selection 2 still has no case of its own and still falls to the oldest-date comparator.

For the test, I'll save three files with names and times chosen so the alphabetical and date orders differ: Bravo at one hour ago, Alpha at two, Charlie at three. For each menu item (A–Z, Z–A, oldest, latest), I click it and read the listed names. I open the first, press the right arrow, and assert that the viewer's filename matches the second listed entry. That pins down the real contract: the viewer's next file equals the list's next row, whatever the labels mean.

Two helpers need work. The list shows names like "Ship (45)" with a burst count. The present `fileView` lookup tries the plain name, then rebuilds the suffix through `FileData` and `getTotalBursts`. I'd rather walk the rows and strip a trailing " (digits)" before comparing, which doesn't depend on that data being in step. A missing name then ends with an index error, which is an acceptable failure for a test. I also need the smooth-scroll wait in several places, and today it is written inline, once as ten 100 ms idles and once as five. I'll use one five-step `scroll()` helper. The new test scrolls once per sort option, and the looper clock has to stay below the home screen's 5 s reconnection so that doesn't fire in the middle of a test. Five steps per scroll keeps the total well short of that.

While in this file, I'll add a round-trip test for `EpirbFileAdapter`. One ship is saved cleanly and one with a single character flipped so its CRC fails. The clean one should read back as an `AisPositionReport` with MMSI 235012345 and the error one as an `AisErrorBeacon`, both at 161.975. Comments containing a comma and embedded quotes should come back unchanged from `saveComments` and `readComments`, since those characters are the ones most likely to break a text format.

I'll also tidy up. I'll remove the `ShadowLog` stream to stdout in `freshProcess` and the line that copies the report PDF into `target/`, since neither asserts anything. I'll move the scattered imports into their groups and add imports for the beacon classes.